In LoginActivity, the package-name comparison never reports a mismatch, because it compares the running package name with itself. It should compare the app's package name against the application id declared at build time, so the existing check works as intended.

In the emulator-negative path, LoginActivity sets `packageMismatch` from `Intrinsics.areEqual`. Both arguments are `loginSecurityHelper.context.getPackageName()`, so the equality is always true. The mismatch branch is therefore unreachable, and control always falls into the `else` block with its `try`. The cause is simply that the wrong operand sits on the left: one side should be the expected value, not another read of the runtime value.

I'll take the expected value from `BuildConfig.APPLICATION_ID` rather than a hard-coded string literal. BuildConfig follows the build configuration, including any flavor or `applicationIdSuffix`, so debug or variant builds probably won't falsely register a mismatch. This needs an import of `com.ebda3soft.EXC.najm_almazahin.BuildConfig` in this file. Nothing else in the branch needs to change.

A test should pin down two cases. When the ids match, `packageMismatch` stays false and the `else` path still runs. When they differ, `packageMismatch` becomes true.